The date/time picker dialog code is harder to read than it should be. The local named `midnight` actually holds 01:00, which misleads anyone reasoning about the after-midnight working-hours check. The parameter called `time` gives no hint that it is the earliest allowed start. The comment on the start time reads like an unfinished note ("16:40? no, 14:40"). Click handlers use the vague parameter name `view1`, and one view lookup carries a needless cast. Please tidy this up so the code says what it means, without changing how the dialog behaves.

In `DateTimePickerDialog` the setup code looks up `dateTimePicker` with an explicit `(DateTimePicker)` cast, while the neighbouring `findViewById` calls for `btnSave`, `ivHandler` and `layout` rely on type inference. Three lambdas, for the handler icon, the Save button and the reset text, take a parameter named `view1` that none of them uses. The comment above `setStartDateTime` gives its example and then corrects itself ("gives 16:40? no, 14:40"), which reads as a leftover thought. None of this is wrong at runtime, but it adds noise.

The more important part is `canSelectTime`. Its local `midnight` is `LocalTime.of(1, 0)`, which is 01:00, not midnight. Every `isBefore` comparison reads as "before midnight" when it really means "before 01:00", and the existing comments already have to say "01:00" to explain it. The parameter `time` is the earliest start, and the Javadoc has to say so. I'll rename the parameter to `startTime` and the local to `nightLimit`, so the condition `selectedTime.isAfter(startTime) || selectedTime.isBefore(nightLimit)` reads the way the comment describes it. I'll also update the Javadoc to use the new parameter name. I'm only renaming here. Changing the value to 00:00 or restructuring the branches would change which times are accepted, and that is not what this task is for.

I'm deliberately not touching the logic in this pass. The first branch still can't return, because a start at or before 01:00 is never after 07:30, and the existing comment already says so. The `boundary.isAfter(nightLimit)` check is constant. Whether that branch should be fixed or removed is a behavioural question for a separate change, and it needs a clear answer about the intended working hours. For the same reason, the lambdas change only their parameter name, and their bodies stay exactly as they are. Renaming to `v` can't shadow anything here, because the outer `view` keeps its name.

All of this is local to the file, since `canSelectTime` is private and the renamed items are parameters and locals, so no callers need to change. A test, if one exists or gets written, should fix the current accept/reject behaviour of `canSelectTime` so the rename can't alter it. With a start of 23:00 it should accept 23:30 and 00:40 and reject 12:00. It should reject a selection equal to the start, because `isAfter` is strict. It should reject exactly 01:00, because `isBefore` is strict. Those cases guard against a rename slipping a comparison.